The test helpers and tests use one-letter local names like o, f, l, s, r, c, t and n. These are hard to read and search for, especially where reflection is chained. Rename such locals and parameters across the test code to descriptive names so the tests read plainly. Behaviour must stay exactly the same.

In Ui, the helper that collects enabled profile menu titles walks the overlay view's items through a local called o. The popup text helper reads GameScreen's private popup field through f and ToastOverlay's lines field through l, and the Vector it gets back is also called lines. So the reflection handle and the value it returns sit side by side, and the only difference between them is a cryptic letter. I'll rename o to item, f to popupField and l to linesField. The loops, casts, the null check on popup and the space-joining of lines all stay as they are.

Other test files follow the same pattern: o becomes value, f becomes field, c becomes command, s becomes session or socket, r becomes result, t becomes thread, and w and h become width and height. Where a counter carries meaning, it gets a name that says what it counts, such as withThumbs or breaks. Loop indices like i stay, since they are idiomatic. Nothing new is tested here, and the existing tests should pass unchanged. The main risk is a rename that shadows an existing field or name, which the compiler would not catch if it were a field.